In this class's import block, the import of the application class `App` sits out of order, wedged among the `data.models` imports. That breaks the otherwise sorted grouping, makes the block harder to scan, and invites noisy reorderings from IDE tools later. It should sit in its proper sorted place, with no change in behaviour.

Right now `org.belrarix.empresi.mobile.android.application.App` is imported between `data.models.InfectionSource` and `data.models.Outbreak`. The surrounding imports follow package order. Since "application" sorts after "adapters" and before "data", its correct slot is after `adapters.spiners.SurveillanceTypeAdapter` and before `data.models.CreatedBy`. Java does not care about import order, so moving the line changes nothing at compile or run time. The point is a tidy, predictable block, so that the next automatic import organisation does not produce an unrelated reshuffle in someone else's change.

I could run a full "optimize imports" over the file. That might also drop or regroup other imports, which would widen the change beyond what I can cheaply check, so I move only this one line. I keep the import itself, because the class presumably still refers to `App`. No test needs to pin anything down here. A clean compile and the existing screen tests passing unchanged is all the confirmation this needs.